The Rx helper classes implement oddly named interfaces from rx.c, such as f_2, and call methods with unclear names, such as listOrEmpty. This makes them hard to read and maintain. They should use RxJava's standard function types and call methods whose names say what they do.

EmptyIfNullFunc is a stateless singleton. It implements rx.c.f_2, its getInstance returns that type, and call casts the input to List and passes it to RxUtils.listOrEmpty. The interface name f_2 says nothing. The same pattern shows up in its siblings: PassThroughFunc, BooleanUnboxFunc and LikesListFunc implement f_2, and SubscribeNestedChunksAction implements b_2. I am moving all of them to rx.functions.Func1 and Action1 together, so callers that store these singletons keep type-checking against a single interface.

In this class I change the import, the implements clause and the return type of getInstance. The delegate becomes RxUtils.nullToEmpty, so RxUtils has to expose that name in place of listOrEmpty. I still need to check that every caller is updated. Behaviour stays the same: a non-List input still throws ClassCastException. A test should pin down that null input gives an empty list, that a non-null list comes back with the same contents, and that getInstance always returns the same instance.